The sensor presenter factory is declared against two types with unclear names: `e.a.a_2` for its six providers and `c.b.b_2` as the interface it implements. Because of that, it does not read as a normal dependency-injection factory. Code that holds standard `javax.inject.Provider` instances cannot hand them to it directly. The same pattern appears across the other orchard presenter factories.

The factory should take standard injection providers and present itself as a regular Dagger factory. Construction behaviour must stay as it is: a fresh presenter on every get(). This matters so that the injection graph wires these factories with ordinary types and readers can follow what they are.

Right now `SensorPresenterFactory` keeps six provider fields: model, view, `RxErrorHandler`, `Application`, and the `b_2` and `f_2` types imported from com.jess.arms.integration. Each field is typed as `a_2` from the e.a package. The class implements `c.b.b_2<SensorPresenter>`. Both the constructor and the static `create` take the six providers and only store them. Per the class comment, every get() builds a new presenter. Nothing about that behaviour needs to move. The problem is purely the contract types: what `a_2` and `c.b.b_2` are meant to be is unclear, and callers working with standard providers cannot satisfy these signatures.

The fix is to type the fields and parameters as `javax.inject.Provider` and to implement `dagger.internal.Factory<SensorPresenter>`.

One option is to keep the odd types and add adapters around standard providers. That would leave two parallel contracts and more indirection, so I prefer to switch the types outright.

The sibling factories move the same way. `OrchardLeftPresenterFactory` and `FarmRecordsPresenterFactory` swap the import, and `SensorDetailPresenterFactory` spells out `javax.inject.Provider` fully qualified. For this file I replace the `e.a.a_2` import with `javax.inject.Provider` to match the first two. I write the Factory interface fully qualified, as `c.b.b_2` was. That avoids any confusion with the imported `b_2` from com.jess.arms.integration, which stays exactly as it is, along with `f_2`.

Edge cases are mostly about compatibility. The get() body probably calls `get()` on each stored provider, and `Provider` offers the same method, but I should check the body still compiles unchanged. Parameter order in the constructor and `create` stays identical, so existing call sites keep working once they pass standard providers.

Beyond this file, I need to look at:
- the component or module code that instantiates these factories;
- any other factories still declared against `e.a.a_2` or `c.b.b_2`;
- whether anything else still depends on those two types at all.

A test should pin down three things:
- `create` stores the providers without calling any of them;
- each get() returns a new `SensorPresenter` rather than a shared one;
- plain `javax.inject.Provider` instances are accepted.